The multi-location camera-fit helper in the home map still calls HomeMapController2's older camera and dp helpers and imports toMapLatLng from outside the package. These are being consolidated. The helper should use the controller's shared camera-update path and stay internal to the module. The 48 dp padding and zoom argument 18 must not change.

FitCameraToLocationListCoroutine returns early on an empty list. Otherwise it maps each Location to a map LatLng and sends fitMapPoints with 48 dp padding and zoom argument 18 through home.cameraMover(kakaoMap, true). It converts the padding with home.getDp(48). The controller's KakaoMap.cameraUpdater extension is becoming internal, and sibling helpers like moveCameraToPin are switching to it. So I want this class on the same path rather than a parallel wrapper.

Since cameraUpdater and the dp conversion are member extensions on HomeMapController2, I'll wrap the call in with(home) to bring them into scope. I'll write the padding as 48.dp. The explicit maplocation.toMapLatLng import goes away. toMapLatLng is probably reachable within com.kakao.taxi.ui.home, but I still need to confirm that. The class becomes internal to match the controller's visibility.

FitCameraToLocationsCoroutine, the array variant, needs the identical edit. A test should check that the same fitMapPoints update is sent with animation on, with the same padding and zoom 18. It should also check that an empty list still leaves the camera alone.